When a Pro trial ends, the end-of-trial screen only offers to upgrade or downgrade. A user who needs a bit more time to decide has no way to extend the trial from there. We want an "Extend trial" option on that screen. It should ask our server to extend the trial and, on success, show a celebratory confirmation with the new end date and a button that closes the flow. Extension is allowed only once: a later attempt should show a clear "can't extend" message instead. If the request fails, the user should be able to go back to the plans.

Today the expired-subscription tests cover the drawer opening the end-of-trial screen and the app dropping out of Pro mode. The screen's bottom section holds the trial-period info plus upgrade and downgrade buttons, and nothing else. I need an extend button in that bottom binding, wired to a call to the subscription trial-extend endpoint, which the test expects at /api/v1/subscription/trial/extend/. The call's result then leads to one of three new destinations: success, rejection, or a generic failure.

For the success case I'm reusing the team-trial-started celebration layout rather than building a new one. It already has confetti, a title and a continue button, so only the title changes. It shows pro_trial_successfully_extended_title with the new end date, formatted as a medium date in the default locale. Continue finishes the activity. The rejection screen and the oops screen both reuse the shared trial flow message layout. The rejection screen hides the primary button and offers only close. The oops screen pops back to the end-of-trial screen so the plans are visible again. The extended-until date reaches the success screen as a Calendar argument. The date the server returns, or the presenter computes, still needs a look to confirm it matches what the screen formats.

The network call runs off the main thread, so a single idle of the looper won't show the result. The test needs a small helper that sleeps briefly and idles the main looper, including its clock, until a condition holds, with a bounded number of tries. It then asserts the condition so a timeout fails clearly. Reading the title has to tolerate the view not existing yet, because the fragment swaps in asynchronously; returning an empty string handles that. The expected date assumes a week from now. A run that crosses midnight could disagree, which is probably acceptable here.

The test should start the fake sync server and point the base URL system property at it. It also needs a saved API key, so the request is authenticated. It then expires the trial, opens the end-of-trial screen from the drawer, and taps extend. It should check three things: the success title with the new date appears, exactly one extend request reaches the server, and continue finishes the activity. Finally, opening the screen again and tapping extend must show the rejected title. Whether the fake server actually refuses a repeat request probably needs checking. The server has to be stopped and the property cleared in a finally block.